The header-bottom mapper still works against the old `Highlight` domain model and the old UI-model APIs. The rest of the app has moved to `ScreenModule`, with its `ItemsScreenModule` variants, and to the newer highlight mapper in `ui.mapper`, so this mapper no longer fits the code around it. It should keep its behaviour:

- turn an items highlight in the header into a carousel, and anything else into nothing;
- render title and subtitle with unlimited lines;
- build the header model with background and style.

It also needs to be usable from outside its own module. The goal is that header screens keep rendering after the domain migration.

Today `mapHeaderContainer` matches `headerBottom.highlight` against `Highlight.Items` and calls `mapHighlightWithDefaults` with an empty list and the grid size. Any other value gives null. `mapHeaderTitles` builds `HeaderTitles` from `TextUiModel` instances using a `text` argument. `mapHeader` passes `headerTitles`, `headerContainer`, `headerBackground` and `bottomHeaderStyle` into `ScreenStyleFactory`. The class is `internal`.

The use case that appends highlights already emits `ScreenModule.ItemsScreenModule` and `StateUpdate.HighlightChange`, so the old `Highlight` type no longer matches what flows through the app. The header has to follow the same model.

I'll switch the container match to `ScreenModule.ItemsScreenModule` and delegate to the `ui.mapper` highlight mapper's `toHighlightUiModel`. That method takes a set rather than a list for its second argument, so I pass `emptySet()`. For the mapper itself and for the renamed `HeaderBottomUiModel.Titles`, I'll use import aliases instead of renaming through the body. That keeps the constructor parameter type and the `HeaderTitles(...)` call readable and small. A full rename is cleaner long term, but it would touch more lines for no behavioural gain.

The `else -> null` branch has to stay, so non-item highlights still produce no container. The grid size is still passed through unchanged. A null subtitle must still give a null subtitle model.

Other call sites have to line up with this. `TextUiModel` now takes `label` rather than `text`. `ScreenStyleFactory` now names its arguments `header`, `theme`, `background` and `behavior`, and I map the old arguments onto them in the same order. The class becomes public, probably because a caller in another module now constructs it. Any DI wiring that relied on internal visibility still needs a look.

A test should pin down three cases:

- An `ItemsScreenModule` header yields a non-null carousel built with an empty set and the given grid size.
- Any other highlight yields null.
- Titles keep unlimited max lines, with the subtitle present only when the domain subtitle is.